Firm-targeted push messages are filtered against the "numfirm" setting, which may not match the firm the app actually belongs to. On a fresh install, a message meant for this firm can be dropped. Such messages should be shown whenever their id_firm matches the app's own firm.

Right now MyFirebaseMessagingService shows a message only when its payload is empty, or when the payload is a JSON object whose "id_firm" equals application.getSetting("numfirm"). Any other payload is dropped. That preference is a user-level setting, not the firm identity the app carries. The test gets around this by forcing numfirm to "5" before pushing. In real use the filter depends on whatever that preference holds, so it is the wrong source of truth. I'll compare against application.firmId instead and update the comment that describes the rule.

In the test I'll drop the setPref call so it runs against a fresh install's default firm, which I believe is "1", and push {"id_firm":"1"}. The test should still check that an empty-firm dispatcher message is shown and sounded, that a matching firm message is shown, and that others are dropped. I still need to check how firmId gets initialised.